The in-app web view crashes when a user picks a file from some providers. The content cursor can come back null, empty, or without a file-path column, and each case throws. Such a pick should still hand the page a usable URI. Separately, pages that try to open a new window, for example through target=_blank links, should load in the same web view instead of depending on multi-window handling.

Right now getMediaAbsloutePath starts result at null and, for a non-file URI, queries MediaStore.Images.Media.DATA through a CursorLoader. It then calls moveToFirst and getString on the cursor without checking it. A null cursor throws, a missing column gives index -1 and getString throws, and an empty cursor makes getString fail. Even when nothing throws, a provider that doesn't expose a path leaves result null, so the chooser callback gets nothing.

I'll make the lookup defensive. I check the cursor for null, read the column index first, and only read when the index is non-negative and moveToFirst succeeds. The cursor is closed in a finally block. I also start result as mediaUri, so the content URI itself passes through as a fallback when no path can be resolved. Whether downstream code accepts a content URI still needs a look.

Turning off setSupportMultipleWindows makes window-opening requests load in the current view. setJavaScriptCanOpenWindowsAutomatically stays true. Tests should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor, and a file-scheme URI. The first three should return the original URI without throwing, and the file URI should come back unchanged.